Every call that asks for the search history database helper gets a brand-new SQLiteOpenHelper. Callers across the app therefore open separate connections to the same database file. That wastes resources and risks locking conflicts. Callers should share one helper for the application instead.

Right now HistoryDbHelper.get always builds a new helper from the application context. Each caller ends up holding its own open helper, and likely its own connection, to the search history database. Concurrent writes through separate helpers can contend for the lock, and connections that nobody closes pile up. The fix is a process-wide cached instance. I return that instance from get, make get synchronized so two threads racing on first use cannot each build one, and create the helper only when none exists yet or the cached one holds a different application context.

I also keep the application context in a field and rebuild the instance if the incoming application context differs from the cached one. That probably only happens in test setups that swap the application, but it keeps a stale context from leaking across them. Callers probably need checking so none of them closes the shared helper. A test should check that two get calls with the same context return the identical object.